The monitor set classes are hard to read against the monitors they forward to. Their event methods name the join-point parameters callSiteTag and initTag, or other ad hoc names, and cast elements that are already typed. I want these names consistent across the sets and the redundant noise removed, so the generated sets are easier to review.

In DatagramPacket_SetLengthMonitor_Set, event_e82 takes two JoinPoint.StaticPart arguments named callSiteTag and initTag. It walks elements up to size and casts each entry to DatagramPacket_SetLengthMonitor. Live monitors are packed toward index last and get the event. The tail is then nulled and size is reset. The cast is probably redundant, since sibling sets such as HttpCookie_NameMonitor_Set assign elements[i] with no cast, so the array is likely already typed. That needs a quick check before I drop it. For the parameter names I am using thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, the AspectJ names for these values, rather than adding a third local convention.

This is purely cosmetic. The loop, the terminated check, the compaction and the tail nulling keep the same behaviour. The same rename and cast cleanup applies to the other generated sets: the Datagram socket sets, the Dictionary and Deque sets, and HttpCookie. In the Deque set the redundant amo alias also goes. In HttpCookie the loop locals become last, i and monitor. Existing tests should pin compaction, for example [A, dead, B] becoming [A, B] with size 2, and show that only live monitors receive the event.